The subcomponent for ItemToeflFragment uses raw AndroidInjector types, so its inject and create methods accept any Object. Passing the wrong instance is only caught at runtime, if at all. They should be typed to the fragment so mistakes fail at compile time.

Right now ItemToeflFragmentSubcomponent extends the raw AndroidInjector. Its inject(Object) and its nested Factory's create(Object) take Object, and create returns a plain AndroidInjector. The compiler therefore accepts any argument, and a caller of create gets back a loosely typed injector. The binding method bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>. That stays as it is, because it is the map-binding signature Dagger expects.

The fix is to parameterize both the subcomponent and its Factory on com.eltevel.student.featurev2.newhome.boundary.fragment.ItemToeflFragment. inject should take that type. create should take it and return ItemToeflFragmentSubcomponent itself (a covariant return) rather than AndroidInjector. This matches what the sibling modules such as LoginActivitySubcomponent and ChatFragmentSubcomponent are getting, so every subcomponent reads the same way. I keep the fully qualified name rather than adding an import, to match those siblings.

Any code that calls inject or create with a non-ItemToeflFragment argument will now fail to compile, and it probably needs a look. A compile-level test should pin down that create returns ItemToeflFragmentSubcomponent and accepts only the fragment type.